When favorites are shared over NFC, each place is keyed by its timestamp rather than a stable identifier. The receiving side therefore cannot reliably match incoming rows to existing favorites. Sent favorites should carry the place's real identity so transfers line up correctly.

In createNdefMessage I collect every favorite from FavoritesDataSource.searchFavorites and join each Place's fields with the "#COLUMN#" separator. The first column is currently p.timestamp, followed by the trimmed name, address parts, and coordinates. A timestamp is not a stable key, because it can change when the record is edited and can collide between places. A receiver that uses that first column to identify or deduplicate a place is keying on the wrong thing. I will put p.id in the first column instead and leave the column count and the order of the remaining fields as they are. That way the message layout stays aligned and only the meaning of the first column changes.

The receiving activity that parses these rows probably reads the first column as a timestamp, so it needs a look and likely an update to treat the value as an id. Any other code that depends on Place.id also needs checking. A test should build a message from known favorites and confirm that the first column of each row equals the place's id and that all the other columns still parse in the same positions.